Updating a newspaper favorite goes through a custom chain wrapper. Callers have to convert it with an explicit toCompletable step before they can use it. Favorite updates should be exposed as a standard RxJava Completable, so callers can compose and subscribe to them directly, with no bespoke wrapper type in between.

Right now `ObservableBuilder.updateFavorite` wraps the result of `build(service, newspaper.getCid(), favorite)` in a `chains.ObservableChain`. In `PublicationsViewModel` the caller chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on it, then calls `toCompletable()` to get something it can subscribe to. That wrapper is an extra, non-standard layer, and the request never emits anything the view model needs. I'll return an RxJava 3 `Completable` instead, built with `Completable.wrap` around what `build` produces. That means `build` has to return a `CompletableSource`, which I need to confirm. If it returns an Observable, I'd need `ignoreElements()` instead.

In the view model, the local becomes a `Completable`, the `toCompletable()` call goes away, and the scheduler calls stay where they are. Any other users of `ObservableChain` still need a look before the class can be deleted. A test should check that a successful update completes and that an error reaches the error path, with `CompletionAction` still firing on success.